The main-view request invoker still depends on Kotlin's Function1 and Compose's Offset, while the surrounding code now works with the project's own function and value types. It should implement, pass and accept the same types the rest of the module uses, so it still fits its callers and targets.

The class implements Function1 and switches on caseId. Case 1 hands the captured Issue and a Contract.UIState to OverseerrMainViewModel$postComment$1.applyIssueComments. The default case casts the payload to Function1 and the argument to Offset for OverseerrViewKt$OverseerrScreen$1$1.unselectAllOnTap. Neighbouring classes such as ComposableLambdaContent now use ch2 where Function1 used to be, so this invoker should too. I therefore make the class implement ch2. In the default branch I cast the payload to ch2 and the argument to ki4 instead of Offset. The names are unclear, but they are the ones in use. Keeping Kotlin's interface and adapting it would only add a wrapper, and would still leave unselectAllOnTap with the wrong parameter types.

Case 1 keeps its casts, and I update the class comment to describe the new default payload and argument. I still need to check that unselectAllOnTap and everything that creates this invoker agree on ch2 and ki4. A test should pin the dispatch: caseId 1 reaches applyIssueComments, and any other caseId reaches unselectAllOnTap with the captured ch2.